The view binding classes for the conversation header, and several binding classes in the chat, videocall and gamekit modules, refer to resources as R$id and R$layout. They import those names directly from the module package. This is the binary nested-class spelling, not the way Java source refers to the generated R class's nested id and layout classes, so these bindings do not resolve cleanly against the module's R class. Every binding class should refer to its module's resources in the normal source form. Inflation and view lookup must keep working exactly as they do now.

Right now ItemConversationHeaderBinding imports com.cb.chat.R$id and com.cb.chat.R$layout. It inflates R$layout.item_conversation_header with attachToRoot false, and adds the root to the parent itself when attachToParent is true. Inside the missingId labelled block, bind assigns each R$id constant to the local id. It calls ViewBindings.findChildViewById on rootView and breaks out at the first null. The order runs from ad_img through the private photo and video views, then refresh_layout, tv_message, tv_name, tv_new_count and tv_time. The logic itself is fine. Only the way the resource constants are named is wrong.

The problem is that R$id and R$layout are the binary names of nested classes inside R. In source, the generated classes are reached as R.id and R.layout through the single outer class com.cb.chat.R. Importing a top-level type called R$id relies on a name that source code should not depend on. Depending on how the R class reaches the compiler, that import may fail to resolve or may be fragile. Since the `$` form is unclear as a source reference, I want every binding to use the ordinary form.

I will replace the two imports with one import of com.cb.chat.R, and rewrite each constant as R.layout.item_conversation_header or R.id.whatever. I considered a few alternatives. Static-importing the nested classes would save characters but read differently from every other binding. Fully qualifying each reference would be noisy. Keeping the `$` imports and hoping the build tolerates them defeats the purpose. The plain R import matches how view binding classes are normally written, and it keeps each line's meaning obvious.

The control flow and ordering stay exactly as they are. The id variable still ends up holding whichever resource was first missing, and the header's comments about findChildViewById searching the whole subtree still hold. Ids like refresh_layout, tv_name and tv_time appear in several modules. That is harmless because each binding imports its own module's R: chat, videocall or gamekit respectively. Library-module R fields may not be compile-time constants. That does not matter here, since they are only assigned to a local and passed to a method, never used as case labels. I need to be careful that each file imports the R of the package its layout belongs to, and not a neighbouring module's.

The same fix applies across the other bindings that use this form. That includes ItemConversationLikeMeBinding in chat, ItemCallRecordBinding and ActivityCallRecordBinding in videocall, and ActivityGameBinding in gamekit. The remaining binding classes in these modules still need a look, because there are probably more. I should also search the project for any other source that imports R$id, R$layout or similar nested resource classes, such as R$string or R$drawable, so nothing is left on the old spelling.

For verification, the main check is that each affected module compiles with no unresolved R$ imports left. Beyond that, a test should inflate item_conversation_header through the binding and assert that the returned binding has all its fields non-null. It should also confirm that attaching to a supplied parent adds exactly one child. Where feasible, a test that binds a layout missing one of the ids should still fail at bind time, probably with the missing-view error naming that id. That shows the lookup order and failure behaviour are unchanged after the rename.